The timeline decides whether each time mark falls on a weekend by comparing the day of week to the bare numbers 7 and 1. A comment has to explain what those numbers mean. The check should say outright that it means Saturday and Sunday, so readers don't have to decode it. Behaviour must stay exactly the same.

In TimelineFragment the weekend flag on markAux is set in two places: inside the iterator loop that builds marks with cal2 and tz2, and again where a mark is built from markAux.zone and added with items.addFirst. Both places check cal2.get(Calendar.DAY_OF_WEEK) against the literals 7 and 1. A comment notes that SATURDAY is 7 and SUNDAY is 1. The logic is correct, but the meaning sits in a comment and not in the code, and the two copies could drift apart.

I will compare against Calendar.SATURDAY and Calendar.SUNDAY instead. These constants have exactly those values, so no mark changes its result. I am not changing the week model: the weekend stays Saturday and Sunday whatever the locale, and I am not adding a shared helper in this small cleanup, though that could come later. A test should check that a Saturday and a Sunday in a given zone are flagged as weekend, that a Friday and a Monday are not, and that marks near midnight follow their own zone.